In the dynamic tabbed pane, clicking the add-tab button always calls `addTab` with whatever panel the listener supplies. A listener needs a way to decline or cancel, for example when the user backs out of a dialog. In that case no tab should be added and nothing should break.

When the add button is pressed, the handler first checks the listener setup and shows an "Incorrect setup" error if it is wrong. It then passes `listener.getTabPanel()` straight into `addTab`. If the listener returns null, for instance because the user cancelled, `addTab` receives a null panel. That probably either throws or inserts a broken tab, and I still need to check how `addTab` handles it.

I'll store the returned JPanel in a local variable and return quietly when it is null, with no error dialog. A cancel is a legitimate outcome, not a misconfiguration, so it shouldn't be reported like one. The guard belongs at the call site because a null here means "don't add a tab". Adding a null check inside `addTab` would hide other misuse. The listener is called only once, so nothing else changes. A test should pin down two things: a listener returning null leaves the tab count unchanged and raises no exception, and a non-null panel is still added.